The weight page test and the diet page test each contain an identical copy of the loop that checks title menu items 1 and 2. Item 1 should open the settings at the data management screen, item 2 at the top, and back should return to the page. The only difference between the copies is the expected page mode. I want one shared check, so the two tests cannot drift apart.

Today the weight page test opens the popup on title_button_c, selects items 1 and 2 in turn, and finds the "PrefFragment". It asserts that CVAPref_Screen_Start is "Data_Manage" for item 1 and "" for item 2, and that the title mode is 100. It then presses back and waits for mode 1. DietPageTest.menuReachesTheSettings repeats the same loop but waits for mode 2. The duplication exists only because that page mode differs. DietPageTest already statically imports popup, fragment, dialog and friends from WeightPageTest, so the natural home for the shared check is there.

I'll move the loop into a static helper on WeightPageTest that takes the activity and the page mode to return to, with a short comment stating the contract. The weight test calls it with 1 and the diet test with 2. The screens array keeps its null at index 0 so items map directly to indices. DietPageTest needs a static import of the helper. It also no longer uses android.support.v4.app.Fragment, which probably makes that import unused, so I drop it. WeightPageTest still needs the Fragment import for the helper itself. The assertions stay exactly as they are, so both tests should pass unchanged. The mode-100 check and the wait for the page mode are what keep "back returns to the right page" tested on both pages.